Several small Rx callback and Runnable helpers still hold a GroupController and call its static handlers. The message screen now lives in ChatFragment, so these callbacks should deliver replies, errors, playback positions and loaded messages straight to the fragment that subscribed.

Today MessageRequestAction captures a GroupController and a Message. In call it casts the emission to RestResponse and hands all three to the static GroupController.handleRequestResponse. Its siblings (MessageResponseAction, RestResponseAction, TimeRangeListAction, LongValueAction, the error actions and MessageTaskRunnable) follow the same pattern. So the whole family has to move together, and every call site that builds them probably needs to pass a ChatFragment now. That still needs a look.

I am retyping the captured field, the private constructor and the create factory to ChatFragment. Rather than adding static forwarding methods on the fragment, call becomes a plain instance call, controller.onUnlikeResponse(message, response). Because this action handles the unlike reply, it maps to onUnlikeResponse and MessageResponseAction maps to onLikeResponse. The cast stays as it is, so an emission that is not a RestResponse still throws. A test should check that call forwards the same Message and RestResponse to onUnlikeResponse on the captured fragment.